In the stock autocomplete adapter, the local holding each suggestion's stock name is called `jsonTitle`, as if it were a JSON title. That misleads anyone reading the dropdown code. The name should say what the value is, and the suggestion rows should look and behave exactly as before.

In `getView` of `StockNameOrCodeAutoCompleteAdapter`, the value from `stockList.get(position).getStockName()` goes into a local named `jsonTitle`. It is set on `nameTextView`. When `queryTxt` is non-null and equals it ignoring case, the whole string is wrapped in a `SpannableString` with a `ForegroundColorSpan` in `colorPrimary`, from 0 to its length. Nothing about JSON or titles is involved, so the name is simply wrong. This is part of a wider cleanup of unclear names across the adapters and activities.

I'll rename the local to `stockName` in every place it is used: the plain `setText`, the `equalsIgnoreCase` check, the span construction and the `length()` bound. The local is confined to this method, so nothing outside needs to change. I'm deliberately leaving the empty `queryTxt == null` branch, the full-match-only colouring and the repeated `ViewHolder` creation untouched. Changing any of those would alter behaviour rather than naming. No new test is needed beyond confirming that it compiles. An existing check of full-match colouring, if there is one, should still pass unchanged.